Signing in with a wrong password sends the same credentials to the backend four times before the user sees the error, because every failure is retried. Only transient network failures should be retried. Rejected credentials and other errors should reach the user after a single attempt.

Right now `execute` in `SignInUseCaseImpl` applies a plain `retry(3)` to the decorated sign-in chain. Any error, including a server rejection of a wrong password, resubscribes to `authenticationApiRepository.signIn` up to three more times. Only the fourth error reaches the caller. That means four requests for bad credentials and a slower failure for the user. The better choice is RxJava's predicate form of `retry`, which gets the attempt count and the throwable. I'll retry only while `attempt <= 3` and the error passes `isNetworkError()` from `app.ui.util`. That is still at most three resubscriptions, so a fourth consecutive network error surfaces just as it does today. I'll update the comment to match.

A test should count subscriptions to `signIn` through a proxy of `AccountService`. With a wrong password there should be exactly one. With the backend stopped there should be four more, one original plus three retries. I still need to confirm that `isNetworkError` actually classifies a connection refusal as a network error.